The rating dialog's star-change listener picks the star image by hardcoded integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The listener should refer to the five star drawables by name so the right image always shows.

Right now `RatingChangeListener` switches on the star count from 1 to 5 and assigns `drawable` a raw integer, from 2131165420 up to 2131165424. Any other count hits the default case and returns without doing anything. Those numbers only match the real drawables while the generated resource table happens to keep the same ordering. Adding or removing any drawable can shift them, and then the dialog shows the wrong image or fails at runtime. Nothing at compile time would catch it.

The fix is to import the app's generated `R` class from com.evvabex.easy.photo.compress and use `R.drawable.rate_star_1` through `rate_star_5`. Resolving them through `R` at build time is better than looking them up by name string at runtime. I still need to confirm that drawables with those names exist and that the package name matches the manifest. Other files probably carry the same kind of literal IDs and need the same treatment. A test should check that each rating from 1 to 5 sets the matching drawable on the image view, and that any other value leaves it unchanged.